EventCalcRule, an entity class under the calc package, reaches into the calculation layer to get a grant group's priority when it builds a grant event. Entity classes should not depend on the calc utilities. The order entities also need this same priority lookup. The entity side should be able to get grant priorities on its own. Behaviour must not change: the configured value is used, and 9999 when none is configured.

Today EventCalcRule imports com.calnotor.omp.event.calc.EventRuleUtils only to call getGrantPri when it sets the event's pri for the "GRANT" egroup. That pulls the whole rule-utility component into an entity bean. The lookup itself is trivial. It reads calnotor.ompevent.grantpri.<group> through EnviromentUtil and parses it with Integer.parseInt, using DataUtils.nvl to fall back to "9999". I'll move that body into a public static getGrantPri on EventCalcRule. EventRuleUtils.getGrantPri then delegates to it, so existing callers keep working and the formula lives in one place. I won't copy it into both classes, because that would let them drift. I won't drop the EventRuleUtils method either, since other callers probably rely on it.

The behaviour should stay the same. A missing property gives 9999. A non-numeric property still throws NumberFormatException, and a null group still fails in concat, as before. The EventRuleUtils Sort changes are separate and out of scope here. A test should check that a configured group returns its value and that an unconfigured group returns 9999. It should also check that both entry points agree.